Every network-response handler in the activities compares `msg.what` against a bare `1001` to mean "a response arrived". The comments have to explain what the number means. If the networking layer ever changes that code, every activity silently breaks. The handlers should refer to the networking layer's own named success value, so the meaning is clear and there is one source of truth.

Right now each Handler in SearchItemActivity checks `msg.what==1001` before casting `msg.obj` to a map and reading "code" and "message". That includes the item search handler, `userItemTypeHandler` and `hairDresserHandler`. Any other `what` value falls through to the network-error branch. The same literal sits in many other activities: SearchDresserActivity, RegistActivity, PlaceOrderActivity, UseInfoActivity, ProductionAddActivity and more. The value is produced by the HTTP layer, so it really belongs to `HttpEventHandler` in the net package. I'll use its `NET_CONNECTION_SUCCESS` constant and import it wherever it's needed. I still need to check that this constant exists and equals 1001.

I'm deliberately leaving the surrounding logic alone. The second-level check on the "200" string code, the unchecked casts and the error branches all stay as they are. The only goal here is to name the value, not change any behaviour. I'll also skip adding per-activity constants, because that would just spread the duplication around.

I have to touch every activity that compares against 1001, so a project-wide search for the literal is necessary. Any file I miss keeps working only as long as the values happen to match. A small test should assert that a message sent with `HttpEventHandler.NET_CONNECTION_SUCCESS` reaches the success path, and that any other `what` reaches the error path.